Factory owners can add, delete and page through their factory images, but for videos they can only page through the existing list. There is no way to publish a new factory video from the app. We need a publish-video screen where the user picks a video from the gallery, uploads it with a cover frame, and registers it as a factory video. The presenter layer must be able to submit that add request and report the result back to the screen.

PublishPresenter wraps PublishManager calls in Rx subscriptions. Each one subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to PublishView. Image add, delete and page are covered, and so is video paging, but there is no video add. The new AddVideoActivity uploads the cover (if there is one) and then the video. Once it has the cover and video URLs, it needs a presenter method that sends those URLs plus status and sort to the backend and returns a ReturnFactoryVideoAddBen. I'll add FactoryVideoAdd(cover, url, status, sort), which calls mData.getAddFactoryVideo and adds the subscription to mSubs so it is cleaned up with the others.

The image methods check the result code in onNext and route failures to mView.onError(bean.getMsg()). For video add I hand the whole bean to mView.onFactoryVideoAdd and let the activity decide, because it also has to re-enable the submit button and dismiss the loading dialog. Throwables go to mView.onError(e.toString()), as elsewhere. This also needs getAddFactoryVideo on PublishManager and onFactoryVideoAdd on PublishView, and every other implementer of PublishView has to pick up the new callback. Cover can be empty when no first frame could be extracted, and that still needs a look on the backend side. I'll update the class comment to mention video add. A test should check that a successful response reaches onFactoryVideoAdd on the main thread, and that a network error reaches onError.